In TimelinePresenter, the helper that turns a time value into a LocalTime is named as if it takes an hour, but it actually takes a millisecond-of-day count. A comment has to explain the mismatch. The name and parameter should say what the value really is, so callers aren't misled.

Right now hourToTime(hour: Int) just calls LocalTime.fromMillisOfDay(hour.toLong()). modifyTime builds modifiedTime as currentTime plus getTimeDelta(modifyBy, decrease), which is a millisecond count, and passes it in only after isValidHour accepts it. The KDoc has to warn that the argument is millis despite its name, which is a sign the name is wrong. Someone reading hourToTime(9) would expect 09:00 and get a moment just after midnight. I'll rename the function to millisOfDayToTime and the parameter to millisOfDay, and cut the comment down to the one fact that still matters: modifyTime only calls it after validation.

Behaviour stays the same, including the Int-to-Long conversion. modifyTime is the only caller I'm updating here. The function is public, so I should search the project for other references to hourToTime, in views or tests, before finalizing. isValidHour has the same naming problem, but I'm leaving it alone for now. A test should confirm that a known millisecond value maps to the expected LocalTime.